The Robolectric test nlpModelAnswersFromNetworkProvider waits for the library's work handler by posting to it and blocking on a latch for up to ten seconds. Under Robolectric's looper that wait can hang or time out. The test should drain the work thread deterministically instead.

Right now the test reads mProvider from mController, pulls its mWorkHandler, posts a countDown onto it, and waits up to 10 seconds for the latch. The point is to let the library finish setting its own result listener on its thread before the test installs one on mNLPModel. That only works if the handler's looper actually runs on its own. Under Robolectric a looper is probably driven by the test, not by a free-running thread. In that case the posted runnable may never execute, or it runs at an unpredictable time, and the test becomes slow or flaky.

I'll replace the latch with shadowOf on the handler's getLooper() and call idle(). That runs every queued task, including the library's listener setup, synchronously before the test goes on. The test no longer throws a checked exception, so I can drop `throws Exception` and remove the CountDownLatch and TimeUnit imports. The rest of the test should still assert that the model answers from the network provider. I need to check that shadowOf and Handler are already imported there.